The HTTP client can only do plain GETs and the POST of a form. It has no way to send picked pictures to the server. The goods evaluation and order-finishing screens need to upload each picture as soon as the user picks it from the album. While a picture is uploading, its tile in the grid should show a percentage that rises as the bytes go out. When the upload finishes, the screen needs the server's reply text. Without this, those screens cannot attach pictures to an evaluation.

Today the client opens a connection through its own `open` helper and reads the reply with `read`, which returns the server's bytes. Its class comment says it covers GETs and the POST of a form. There is no multipart request and no way to report progress. The evaluation view holds `AlbumImageItem`s in a grid adapter and wants to show a progress value on each one, so the sending code has to push progress out while it writes.

I plan to build the whole multipart body in memory first. Each file gets a part with its field id, file name and MIME type, and the body ends with a closing boundary. Because the length is then known, I can call `setFixedLengthStreamingMode` and write in 8192-byte chunks. After each chunk I can compute a percentage from bytes sent over total. That percentage is scaled to 99, so the tile never claims 100 before the server has answered. The caller can set the final state once it has the result. Progress updates are posted through the caller's `Handler`, so that `item.progress` and `notifyDataSetChanged` run on the UI thread while `upload` itself runs on a worker thread. I prefer this to letting the connection stream by chunks, which would give no real total to measure against. Buffering costs memory, but these are a few pictures, which is probably acceptable.

There are edge cases. A file whose `data` is null still gets its part headers and an empty body instead of a crash. The reply is decoded as UTF-8, as elsewhere. The `params` are appended after "?", so the caller must pass them already encoded. The class comment needs updating to mention uploads. `UploadFile` and `AlbumImageItem.progress` need a look to confirm they have the fields this relies on. A test should check the exact multipart framing (boundaries, CRLFs, closing marker), check that the percentages rise and stop at 99 or below, and check that the reply text comes back intact.